The shared viewport on the global state class is a public static field named just `V`. Wherever it is used, such as screen setup, resize handling and screen switching, the name says nothing about what it holds. It should have a descriptive name, so code touching it is readable without looking up the declaration.

Right now `S.V` holds the viewport. `initView` in the abstract screen builds a `FitViewport` over `Cons.SIZE_X` by `Cons.SIZE_Y` with `S.CAM_HUD` and applies it. `resize` calls `S.V.update` and then recentres only the HUD camera. The screen-switch code in `S` sets `S.V` to null and then calls `initView` on the incoming screen. That ordering is why the comment says `initView` must run before the first resize: otherwise `update` would be called on a null viewport. The name `V` is the odd one out next to `CAM_MAP`, `BATCH_HUD` and so on, so I'm renaming it to `VIEWPORT`, in the same upper-case style as its neighbours.

This is a pure rename with no change in behaviour. The declaration and the null reset in `S`, plus both uses here, all have to change together, and I'll update the comment that names the field too. Since the field is public, I still need to search the whole project for any other `S.V` references, or the build breaks. The compiler is the real test here. A quick check that resizing and switching screens still work is enough.